The shopping cart tab has no screen tests, and it misbehaves once a user's cart holds lines from more than one shop: the rows are grouped wrongly after the first shop, and emptying the cart through edit mode does not reliably clear what the list shows. I want the cart tab covered by Robolectric tests for selecting lines, shops and everything, for changing quantities and for deleting down to the empty cart. Those tests need a richer cart fixture and the same helpers the goods detail tests use, and the goods detail tests must stay green against the new data.

Today the goods detail screen tests extend AppTest and define their own helpers: await, which idles the looper until a condition holds, plus text, rows, row, popup and of, which filters a db array by yhbm. The cart tests I am about to write need exactly these. Copying them would give two versions that drift apart, so I will move them into a shared abstract ShopTest that extends AppTest, and have both GoodsDetailScreensTest and the new CartScreensTest extend it.

The cart tab lives inside a fragment, not an activity, so the helpers must work on a View root. text gets a View overload, with the Activity version calling it through the decor view, and row now takes a View instead of an Activity. The follow and history tests in the goods detail class then pass getWindow().getDecorView() explicitly. It is a bit more verbose, but I prefer it to two row overloads that do the same thing. The rows helper already takes a View, so its callers do not change.

The cart logic is where the real bugs are. In the method that flattens the shop list into sections, each shop's items get a CartSection built with tempSize, which probably serves as the shop's starting offset. After each shop it is set to i + childBeanSize, using the shop index rather than a running total. With one shop that happens to be correct. With three or more shops the offsets come out wrong as soon as a shop two or more places before has more than one item. The fix is to accumulate, tempSize += childBeanSize. For the delete path, LOAD_DEL currently replaces sectionList with a new ArrayList before calling updateDataSet. If the adapter or other fragment code holds the old list reference, and I still need to confirm that it does, the two go out of sync. Clearing the existing list in place keeps a single instance everywhere, so that is the safer choice.

Covering the multi-shop case needs user 1001's cart in the fixture to grow from three lines to four, giving three shops and seven rows (three headers plus four items). That changes what the goods detail tests observe. The badge on tvCartNumb starts at 4 instead of 3. Adding from the spec popup should bring it to 5, and the new line lands at index 4 of of("carts", 1001). The not-logged-in add leaves the count at 4. I have to update those expectations. Otherwise the goods detail tests would fail for reasons unrelated to the goods screen.

Edge cases to watch are the last shop's offset, selecting a shop checkbox against a single item, and edit mode where checking a shop's only item should mark that shop header as selected. Deleting everything has to flip linCartNullTip to visible and leave zero rows, which goes through the LOAD_DEL branch. The quantity reducer appears to write to the server with a delay, so the test needs to idle before checking the db.

The cart tests should pin down the totals and settlement count as selection changes, that sfxz and spsl are written back to the right cart lines, and that rows drop from 7 to 5 after deleting one shop's checked line. Deleting all should give an empty adapter, an empty db cart and the null tip. The goods detail tests only need their new counts asserted, with the rest left as it is.